The map route drawing has two problems. When the encoded route string ends with a point that takes only two characters, that last point is silently dropped, so the drawn track stops short of the real end. Also, every time a route is drawn, a "refresh" timer thread is started for a one-off delayed map refresh and never goes away afterwards. These threads pile up over a session. The full route should be drawn, and each delayed refresh should leave no lingering thread once it has run.

The polyline decoder in VideoRouteDrawer keeps reading while `index + 2 < len`, so it only starts a new point when at least three characters remain. Its own comment says so. A point whose latitude and longitude deltas each fit in one character needs only two characters. When such a point is last in the string, the loop exits and the point is lost. I want the condition to be `index + 1 < len`, so decoding continues while two or more characters remain. A lone trailing character still can't form a point and is still dropped. I'll update the comment to say "two" to match.

Both provider branches schedule a one-shot refresh with `Timer("refresh", false).schedule(...)`, one with DelayedUpdateTask at 1000 ms and one with MapRefreshTask at 500 ms. A Timer keeps its non-daemon thread alive until it is cancelled, and nothing ever cancels these. So each draw leaves a parked thread behind. Making the timer a daemon would not end the thread, and moving to a handler-based delay would change more than I need. Instead I'll keep the Timer in a local and schedule a small TimerTask wrapper that calls `refreshTimer.cancel()` and then runs the existing task. Calling cancel from inside a task lets that task finish while the thread winds down. The delays and the wrapped tasks stay as they are. If the fragment goes away before the delay passes, the task still fires; that part doesn't change.

A decoding test should feed a string whose final point is exactly two characters and check that the point count includes it. A second case with one stray trailing character should check that it is ignored. For the timers, a test should confirm that no "refresh" thread is still alive after the delay has passed.